The onboarding survey presenter factory passes its survey dependency to the module typed only as the SurveyProviderContract interface. The module's createPresenter now expects the concrete SurveyProvider. The factory needs to hand over a value the module accepts, so the presenter can be built and onboarding keeps working.

Today the static creator in OnboardingSurveyPresenterFactory2 takes the fragment, a StringProvider, an AuthProviderContract and a SurveyProviderContract. It forwards them unchanged to module.createPresenter, then runs the result through Preconditions.checkNotNullFromProvides and casts it to OnboardingSurveyPresenter. The module's createPresenter probably now declares the concrete SurveyProvider for its survey parameter, so passing the interface no longer matches. The same mismatch shows up in NamePresenterFactory, where the survey and app-config arguments get cast to SurveyProvider and AppConfigProvider.

I could widen the module's parameter back to the contract. I would rather keep this factory's public signature and the Provider<SurveyProviderContract> wiring as they are, and cast locally to SurveyProvider, matching what the name factory does. The edge case is an injected SurveyProviderContract that is not a SurveyProvider, such as a fake in tests. That would fail with a ClassCastException at creation time. A test should check that a real SurveyProvider reaches createPresenter and that the non-null check still runs.